When the vehicle query screen is opened for a particular car, it shows that car's number and serial number, but the vehicle type always starts on the second type in the list instead of the car's own type. The screen should start on the type it was given, so users don't have to correct it before querying.

In TabAutoTwo the fragment reads the "carType" extra from the activity intent but discards the value. After the spinner adapter is set, it always calls carTypeSpinner.setSelection(1). The carNo and carSerialNo extras are used, so only the type is lost. I'll keep the value and select the position that matches its code, falling back to 1 when no type is passed, so screens opened without a car behave as before. Turning the code into a spinner position belongs in a shared helper, probably AppUtils.indexOfVehicleType, rather than a loop inside the fragment. What that helper returns for a code missing from the list still needs a look.

While I'm here, QueryRunnable ends by calling Looper.loop() with nothing to stop it, so its thread never finishes. Quitting the looper just before that lets the worker end. The search test can then wait on the QueryRunnable and LoaderRunnable workers before checking results. A new test should open AutoActivity with carType "16", a car number and serial "100200", then check that the spinner's selected VehicleTypeItem has code "16" and the serial field shows "100200".